When the advert screen opens without a network connection, it falls back to the error page, as it should. But once the connection comes back, the screen does not return to the page it was opened for. The user stays on the error content instead of seeing the requested advert page. The screen should recover on its own and load the originally requested address as soon as the network is available again.

The retry runnable in the other file, AdvRetryRunnable, checks CommonUtil.isNetworkConnected. When the network is back, it clears the web view's history and then calls reload(). The trouble is what reload() targets. After a failed load the client has already sent the web view to the local error asset, file:///android_asset/404.html, so that asset is now the current page. Reloading just refreshes the error page. I'll have the runnable load the "url" extra from the activity's intent instead. That extra is what the screen was opened with, so it is the right target even after the error page has taken over. I considered going back in history, but history has just been cleared, so that would be fragile. I'm leaving the callback removal and the not-connected branch alone. One edge case still needs a look: an intent without a "url" extra would give loadUrl a null.

The test should follow the real sequence. Open AdvActivity with the jump.jsp address. Take the active network away, then fire onPageFinished as if the engine had reported a failure. Assert that the last loaded URL is the 404 asset. Then restore the network info, advance the main looper by a second so the retry runnable gets to run, and assert that the last loaded URL ends with jump.jsp again.